The library card's licence rows are wrapped in composable lambdas through a project-local helper, ComposableLambdas.composableLambda. The rest of the UI (search bar clear icon, pull-refresh indicator, theme scroll host, about screens) is moving onto the standard Compose runtime's composable lambda APIs. This file should be brought in line so the two flowRow contents in LibraryContentLambda are created and remembered the way the runtime expects. The rendering and click behaviour of licence badges and licence actions must stay unchanged.

Today LibraryContentLambda builds two flowRow contents. One is the licence badge row, used when aboutLibrary.licenses is not empty and keyed -1716580659. The other is the action row with the semantics click handler, keyed -498301042. Each row's content goes through ComposableLambdas.composableLambda(key, block, composer). That helper is our own wrapper. The sibling files are replacing the same pattern, and the ComposableBlock field types are becoming ComposableLambda. So the helper and its type are probably on their way out, and leaving this call site on them would block that cleanup.

The runtime equivalent for a lambda created inside composition is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I keep the same integer keys so group identity does not shift. I pass tracked as true, which matches what the other migrated call sites do, and 0 for the changed mask. The LibraryCardContent instances, with variants 0 and 1, are still built with the same captured arguments. The flowRow calls keep their $changed and $default values, 1573296 and 57 or 56, and their arguments. The startReplaceableGroup and endReplaceableGroup bracketing around them stays as it is.

I considered a static composableLambdaInstance, the form used for the AboutScreens fields. It doesn't fit here because these blocks capture per-call state such as aboutLibrary, listener, licenseUrl and scope, so they must be remembered in composition. I still need to find any other users of ComposableLambdas and remove the helper once none remain. A test should render a library with and without licences and with a licence URL, then check that the badges and actions appear and the click handler still fires.